In IM chat, a diary-share message whose card cannot be parsed can show the previous message's diary title, author name and click behaviour, because the recycled view keeps old content. Such a message should show no stale diary content and should not respond to taps.

In IMSendDiaryViewHolder's bind, everything diary-specific happens only when diaryIMMessage is non-null: the title, userNameView text and the contentView click listener that opens the diary. The comment says the listener is registered only after the diary content is parsed from the card. When parsing fails there is no else branch. A recycled holder therefore keeps the previous item's title, creator name, visibility and click listener, and tapping the card opens the wrong diary.

I'm making both branches leave the view in a known state. The non-null branch explicitly sets contentView to VISIBLE, because an earlier null bind may have hidden it. The null branch hides contentView, clears its click listener and empties titleView and userNameView. Clearing the texts matters even with the view gone, so nothing stale can reappear. The listeners set after this block run on every bind and are left alone. A test should bind a valid diary message, then a null-parsing one, into the same holder, and check that the content is gone, has no click listener and shows empty texts. Rebinding a valid message should make it visible again.